CameraFragmentBinding's inflate helper depends on odd, unclear names: a component typed g.m.e read from g.m.f_2.b, a ViewDataBinding method called a, and a separate LayoutIds holder. These do not line up with the standard androidx data binding API or the module's R resources. Callers also can only set the handler and view model, never read them back. The wanted outcome: the binding builds against the normal data binding library and R.layout, and exposes getters for both variables.

Right now inflate takes a component of type g.m.e from g.m.f_2.b. It passes LayoutIds.fragment_camera to ViewDataBinding.a and casts the result to CameraFragmentBinding. What these names mean is unclear, and they tie the class to something other than androidx.databinding. I'll switch it to DataBindingUtil.getDefaultComponent() typed as DataBindingComponent, call ViewDataBinding.inflateInternal, and use R.layout.fragment_camera from app.scanner.R. The argument order stays the same. I'm also adding getHandler and getViewModel, which return the existing mHandler and mViewModel fields. The setters stay abstract. The cast still assumes the layout inflates into this binding type, so I'm updating the Javadoc to name R.layout.fragment_camera.

The same cleanup touches the other bindings. PermissionExplanationFragmentBinding, MyFilesBinding and MyFilesParentBinding move to DataBindingComponent, inflateInternal and their own R classes. CameraFragmentBindingImpl's constructor and its view-id lookup for qr_scanner_preview also move to DataBindingComponent and R.id. Any other place still importing LayoutIds, ViewIds or ColorIds needs a look. A test should inflate fragment_camera through inflate and check that it returns a CameraFragmentBinding. It should also check that the getters return whatever was last passed to the setters, and null before either is set.